The bounds MAX_DURATION and MIN_DURATION in Duration are built from a hard-coded literal, 4611686018427387903L. Nothing ties it to the millisecond limit that DurationMath itself works with, so the two can drift apart. The largest representable millisecond value should be defined once and shared, so the extreme durations always agree with the encoding logic.

Today Duration computes MAX_DURATION as DurationMath.fromMillis(4611686018427387903L) and MIN_DURATION as its negation. That literal is the millisecond ceiling for the encoding. The same bound probably also appears inside DurationMath, for example where it clamps or picks between the nanosecond and millisecond encodings, as Duration.plus describes. A bare number in two places can silently diverge. I want DurationMath to expose the value as MAX_MILLIS and have Duration reference it. I prefer a named constant over keeping the literal with a comment because the compiler then enforces that both sides stay the same.

MIN_DURATION stays the symmetric negation, -MAX_MILLIS, not Long.MIN_VALUE, so the behaviour does not change. In DurationMath I need to add the constant and probably replace any matching literals there as well. A test should check that MAX_DURATION and MIN_DURATION equal fromMillis(±MAX_MILLIS) and that their values are the same as before.